The weather widget registry fails when one entry's text sits inside another's. With "11/temp" already registered, a widget for area 1 showing temperature is never added to widget_list. The area and info-type validity checks match raw JSON text, not actual entries. Each valid widget should be listed exactly once.

Right now the validity check in WeatherWidgetGenerator works on plain substrings. It asks whether the raw infoTypes JSON contains the weatherInfoType, whether the raw areas JSON contains the area code as text, and whether widget_list contains "areaCode/type". Because ",11/temp" contains "1/temp", a new 1/temp widget counts as already registered and is never appended. For the same reason the areas check accepts code 1 whenever any code or other number in the JSON has a 1 in it. I want to parse both lists with Gson's JsonParser. One info-type object must have a matching "key", and one area object must have a matching "areaCode", read as a Long to compare with widgetConfigInfo.areaCode. The null-safe access passes over objects that lack the field.

For widget_list I split on commas and test for an exact element. The leading comma only yields an empty first element, which matches nothing. Checking for ",$entry" would fix the append case too, but it still relies on delimiter tricks and misses the first element unless the format holds. Splitting is easier to read. If the stored JSON is malformed, parsing now probably throws where the old code quietly returned false. That needs a look.

The test has to include area 1 in the areas data, or the stricter parsed check rejects it. After 11/temp it draws 1/temp and expects ",11/temp,1/temp". Redrawing 11/temp must still leave only one entry.